The "replies to me" comment screen no longer builds against the shared comment code. The comment list adapter's child-row click callback has a new name and interface, the old comment menu popup and its menu listener are not what the rest of the app uses, and load-more no longer works through the base activity. I want this screen to use the same comment menu popup as the circle details screen. Tapping a comment or child reply should still open the menu for that comment's author, and scrolling to the bottom should still load the next page.

Today the activity says it implements CommentListAdapter.OnItemChildItemClickListener. The adapter's nested interface is being renamed to that name, and its single method becomes onItemChildItemClick(adapter, view, position, childPos). The activity's four-argument handler is still called onItemChildClick and carries @Override. BaseQuickAdapter.OnItemChildClickListener only has a three-argument onItemChildClick, so that annotation no longer matches anything. The adapter now calls onItemChildItemClick when a child row is tapped. The fix is to rename the handler to match. Its body, which stores itemPosition and childPosition before opening the menu, stays the same.

The menu popup is the bigger part. The activity builds a CommentMenuPopupWindow, registers an OnMenuClickListener, calls setCommentUserId before each show, and uses showAtView to anchor it. The circle details screen also moves to comment.popup.CommentPopupWindow for the same job. I am moving this screen to that class and not keeping a second popup with the same purpose. The calls map one to one: setListener with CommentPopupWindow.OnActionListener and onAction(String type) replaces the menu listener, updateVisibility(userId) replaces setCommentUserId, and showAnchored replaces showAtView. The popup stays lazily created, focusable, and given a BitmapDrawable background, just as before. I am keeping the type strings that the existing branches compare against. I still need to check that CommentPopupWindow sends the same action strings to onAction as the old menu did. If it does not, those branches will silently do nothing.

The listener is created only once, so the entities captured on the first open go stale. That is why the body looks the target up again from itemPosition and childPosition, and I am not changing that. updateVisibility still runs on every open with the tapped comment's userId, so the menu items for own and other comments follow the current author. The anchor choice stays the same: child replies anchor to R.id.linearLayout when childPosition > -1, and top-level comments anchor to R.id.content.

For load-more, onLoadMoreRequested currently calls super.onLoadMoreRequested(). Probably the base activity no longer provides that method, so the super call goes. The class now implements BaseQuickAdapter.RequestLoadMoreListener directly, which matches what the circle details screen does. The rest of the method stays as it is. It turns off refreshLayout so refresh and load-more do not compete, puts page.currentPage into params, and only sends the request for the article and question types. I still need to confirm that the adapter's load-more listener is registered with this activity somewhere. I also need to confirm that refresh is turned back on once a page completes or fails, because the base class may have done that before.

Other parts of the app change alongside this screen. The adapter gets its interface rename and a Glide avatar load. The circle details screen moves to the same popup and to RequestLoadMoreListener. The presenter now handles the comment list, replies and praise. Any other class that implemented the old child-click interface or used CommentMenuPopupWindow needs the same migration. I should search for those before removing the old popup and listener.

Tests should cover several things. A child-row tap should reach onItemChildItemClick with the parent's adapter position and the child index. The menu should anchor to the child row when childPosition > -1 and to the content view otherwise. updateVisibility should receive the tapped comment's userId each time the menu opens. Each menu action should act on the entity found from the stored positions, even after the list changes. Load-more should disable the refresh layout and send the current page only for article and question types.